The error listener that forwards MediaPlayer errors to the music service is hard to read. It names its integer parameters i and j, and it spells out the listener interface with a full package path even though MediaPlayer is already imported. Give it meaningful names and a consistent interface reference. Behaviour must stay exactly the same.

ServiceErrorForwarder implements the error listener by writing out android.media.MediaPlayer.OnErrorListener in full, even though MediaPlayer is already imported. Its onError takes (MediaPlayer, int i, int j). It passes both ints straight to service.onError along with service.player, not the mediaplayer argument, and then returns true. The opaque names hide the fact that these are the platform's "what" and "extra" error codes. Anyone tracing error handling has to look up the callback contract to make sense of them.

I'll refer to the interface as MediaPlayer.OnErrorListener through the existing import, and I'll rename the parameters to what and extra to match the framework's documented signature. Forwarding service.player rather than the incoming mediaplayer is left as it is, and so is returning true, because this is purely a readability cleanup. Parameter names don't affect callers, so nothing outside this class needs to follow. Any matching renames in MusicService's own onError are a separate decision. No new test is needed beyond confirming that the code still compiles and errors are still forwarded.